The small-8 solar spike feature loads the solar_spike.small7 template, so the eighth small spike never appears in the Alterlands dimension. A seventh spike is generated in its place. Its doc comment repeats the same mistake. The feature should place solar_spike.small8, and the world generation tests should catch it if the wrong template is ever used again.

StructureSolarSpikeSmall8Feature looks up its template lazily from the level's structure manager the first time it is needed. It asks for the location alterlands_3:solar_spike.small7, which is almost certainly a copy-paste slip from the small-7 feature. That means the small-8 structure is unreachable, and the small-7 shape gets placed twice as often as intended. The fix is to change that resource location to solar_spike.small8 and correct the class comment to match. The rest of the method can stay as it is. The existing null check already returns false when the template can't be found.

In WorldGenerationTest I'll add a case next to the volcano ones. It builds a level through levelWithTemplate("solar_spike.small8"), which per the test's comment makes only that template findable. It then asserts that placements of the small-8 configured feature over 100 tries is greater than zero. With the old lookup the template would come back null, every try would fail, and the count would be zero. Because of that, the test ties the feature to its own template and not to just any spike.